The screen-size check in LocalDeviceService calls its intermediate values "dpi" when they are really density-independent pixel (dp) widths and heights. That name misleads readers about the units in the diagonal-inch calculation. Rename them so the units are clear, and keep behaviour exactly the same.

Right now the method reads widthPixels, heightPixels and density from the display metrics. It divides each pixel count by density and stores the results in wDpi and hDpi. Those values are dp, not dots per inch, so the names suggest the wrong unit. The code then takes the Pythagorean diagonal of the two dp values and divides by 160 to get inches. It reports PHONEDEVICE when that is at most 6, and the comment says exactly 6.0 still counts as a phone. I'll rename the variables to wDp and hDp and leave the arithmetic, the 160 divisor and the <= 6 comparison as they are.

Changing the formula itself is out of scope. Nothing else in the method should move, so existing behaviour tests should still pass untouched. It is still worth a test pinning a 6.0-inch diagonal as a phone and something just above it as the other device type. A similar misspelling, parames, in ServiceRequest's constructor becomes params in the same pass.